The WeChat share entry activity still talks to an old WeChat SDK and an old Umeng analytics client through short, unclear names. It should work with the current WeChat open SDK and the current Umeng analytics API. When WeChat returns a share result, the entry must still record the same events: "weixin_share_succeed" on success, "weixin_share_denied" on denial and "weixin_share_canceled" on cancel, and nothing for other codes. This matters because responses that come from today's WeChat should still show up in our share analytics. The test should send a real share response the way WeChat does.

Right now the activity implements the old SDK's handler interface, `e`. In onCreate it gets an API object through `i.a(this, key)`, registers with `a(key)` and passes the launch intent to `a(intent, this)`. Its callback `a(b response)` switches on the field `response.a` and logs through `a_2.a(appContext, ...)` for the codes 0, -4 and -2. The key falls back to "YOUR_WEIXIN_APP_ID" when it is empty, and I keep that. The problem is that these names belong to the old packages and don't say what they are. I am moving the project to the opensdk packages and to `MobclickAgent`, so this class has to move too.

The mapping is direct. `WXAPIFactory.createWXAPI`, `registerApp` and `handleIntent` replace the three calls, and the class implements `IWXAPIEventHandler`. That interface also requires `onReq`. Only share responses come to this entry, so I leave `onReq` empty. The result handler becomes `onResp(BaseResp)`, which switches on `errCode`. I use the named `BaseResp.ErrCode` constants ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL instead of literal numbers; they should correspond to the old 0, -4 and -2. Each case calls `MobclickAgent.onEvent` with the same event strings, and the default case still logs nothing. The surrounding try/catch stays as it is.

Beyond this file, the build dependencies probably need to switch to the opensdk and the newer Umeng artifacts, and any other callers of the old packages still need a look. The test can no longer put a bare error-code extra on the intent. It should build a `SendMessageToWX.Resp`, serialize it into a bundle and send it through `MMessageActV2` to this activity. It then takes the started intent, adds the WeChat token extra and launches the activity with it. The test should check that the activity is finishing and that the first log under the "MobclickAgent" tag matches the event for each code. It should also check that other codes log nothing.